The city picker fills its city list from a background task while the address filter on the UI thread can already be reading that same list. A user who types into the filter while cities are still loading can hit a crash or see a half-built, unsorted list. The list the filter sees should only ever be complete and sorted, and should change on the UI thread.

Right now GetCitiesTask.doInBackground loops over the response's provinces and cities, inserts each City into the database and appends it straight to mCities. It then sorts mCities by cityCode with Collections.sort, still on the worker thread. The filter reads mCities from the UI thread, so it can iterate the list while it is being appended to or sorted. That can throw a ConcurrentModificationException or show a partial, unordered result. The cause is one mutable list shared across threads without any handoff.

Locking mCities would work, but the filter would then need to share that lock. My approach is to build the list in a field owned by the task, sort that private list, and assign it to mCities in onPostExecute, which runs on the UI thread. The filter then sees either the old list or the finished one. The ordering comment that says indexes follow cityCode still holds, because the same sort runs before the swap. One edge case: if the request fails, onPostExecute still replaces mCities with whatever the task collected, which may be an empty list, so how mCities is declared and initialised needs a look. A test should run the filter while the task is loading and check that mCities only ever holds the full, sorted list.